The save handler's toasts pass a bare 0 as the duration, with a comment explaining that it means short. That magic number hides intent and is easy to get wrong. The duration should read as the named Toast constant, in step with the same cleanup in other screens.

In SaveMessageHandler, the doError and doSuccess branches both call Toast.makeText with a literal 0 for the duration. The error branch carries a comment noting that 0 is Toast.LENGTH_SHORT, and the success branch has no note at all. The behaviour is correct. The problem is readability: the comment exists only because the literal says nothing by itself, and a reader could mistake 0 or 1 for a count of seconds.

I'll pass Toast.LENGTH_SHORT in both places and drop the explanatory comment, since the constant says the same thing. I could keep the literal and add a comment to the second call too, but that spreads the magic number rather than removing it. The value is unchanged, so the shown duration, the dismissLoadingDialog calls, the message text and the doUpdateData message that follows all stay as they are. The related files get the same treatment: other toasts, the NumberPicker scroll-state cases and the SharedPreferences mode. No new test is needed, beyond checking that the toasts still appear briefly on save success and failure.